In the message inbox's edit mode, deleting several selected messages at once removes the wrong rows, or can fail when a position runs past the end of the list. Every checked message should be deleted, and only those. Rows ticked in the list should count as selected when the delete button is pressed.

When editMode is on and the btn_right click comes in, the handler walks selectedPositions.keySet() and calls adapter.removeItem(key) for each key. Each key is an adapter position. Removing a row shifts every later row up by one, so the remaining keys point at different items. A HashMap key set also has no guaranteed position order, so nothing makes the deletions run from the highest position down. Separately, the checks the user makes live in the InboxAdapter's own checked-positions map, and that map is never merged into selectedPositions before the deletion.

I will first copy the adapter's checked positions into selectedPositions and clear the adapter's map. Then I will copy the keys into a list, sort it in descending order, and remove from the highest position to the lowest. Removing from the end never moves rows with lower indices, so each remaining key stays valid. Sorting is simpler than adjusting each index by hand as I go. It also avoids assuming that removeItem can take a batch.

The existing clearing of the selection after removal stays as it is. A test should select non-adjacent rows, for example the first and last, and check that exactly those rows disappear.